The consent view model cannot update a consent, because its update request takes patient demographics (ABHA number, name, birth year, gender) rather than the consent's own identifiers. It also offers no way to revoke consents that were already granted. The pending-consent and subscription screens need to update a consent using the identifiers they hold, and to revoke consent artefacts.

Today `requestConsentUpdate` takes abhaNumber, name, dobYear and gender and passes them on to `patientDetailsCall`. That looks like a patient-lookup signature. A consent update needs the health ID, consent ID, consent request ID and consent type, which are the values the details fragments keep. I'll change the parameters to those four and forward them in the same order. `patientDetailsCall` probably has to take that shape too, and every caller of the old four-argument form needs a look, since the argument types still match and a stale call would compile.

For revocation, I'll add a view-model method that takes the artefact IDs and a nullable health ID. It sets loading to true, then launches `revokeAccessJob` with a `RevokeAccessRequest` built from those two values, the same way grant and authorisation launch their jobs. I still need to check that `revokeAccessJob` exists and clears loading when it fails. A test should confirm the request carries the given health ID and artefact list, including a null health ID, and that loading turns on.